The inner async task that initializes the database declares three type parameters, T1, T2 and T3, that are never used, and its one call site passes Void for each of them. The noise makes the class read as generic when it is not. It should be a plain AsyncTask<Void,Void,Void> subclass with no type parameters, and its behaviour should stay exactly as it is.

Today initDatabaseAsyncTask is declared with type parameters T1, T2 and T3. It extends AsyncTask<Void,Void,Void>, so nothing in its body refers to those parameters. The only construction site in createDB supplies <Void, Void, Void> just to satisfy the declaration. These parameters have no effect on the task's behaviour. They mislead readers into thinking the types drive the Params/Progress/Result of the AsyncTask, and they invite tools to warn about unused generics.

I drop the type parameters from the class and the explicit type arguments at the call in createDB. Execution stays on AsyncTask.SERIAL_EXECUTOR, so successive instances still run their initialization one at a time, as the comment says. I will check whether anything else in the project constructs this private inner class with type arguments, though being private it is probably only used here. No behavioural test is needed. Compiling cleanly and the existing ready-event flow still firing are enough.